In TextLayout, the fields fractionX, fractionY, fullFractionX and fullFractionY are misleadingly named. They hold the width and height of the body area: the space left for non-title rows and columns, measured for the set range and for the whole sheet. Readers take them for fractional offsets. They should get names that say what they measure, with no change in behaviour.

Right now the layout code sets originX and originY to the content origin shifted by titleWidth and titleHeight. It then sets fractionX to contentX + contentWidth - originX, and fractionY in the same way. So these are the extent of the area to the right of and below the titles, in pixels, stored as doubles. The nearby comment already says this: "Width used by non-title columns". fullFractionX and fullFractionY do the same against the whole-sheet measurement from measureExtent, as floats. None of them is a ratio, so "fraction" misleads. bodyWidth, bodyHeight, fullBodyWidth and fullBodyHeight say what they hold.

This is a pure rename. The types, the package-private visibility of the double pair and the private visibility of the float pair all stay as they are, and so do the formulas. Because fractionX and fractionY are package-private, other classes in the same package may read them. I need to search for uses and update them too, although no other code file is expected to change. The private float pair only needs a look inside this class, for reads further down such as in prepare() or in drawing code. A test only has to confirm that nothing changed: layout results for a centred range and an uncentred range should match the earlier values. The main check is that the code still compiles with no stale references left.